On the Products screen, scrolling to the bottom of either list, the search results or the products around the location, never loads more items. Users only ever see the first page. Reaching the end of either list should fetch its next page.

Today ProductsScreen has one LaunchedEffect. It submits the pending search when the query is non-blank and nothing has been searched yet. Nothing watches where the user has scrolled, so neither the search list nor the nearby-products list ever asks the view model for more. The fix is a LaunchedEffect keyed on viewModel, so it starts once and survives recomposition. It runs two FlowCollectJob watchers: index 0 for the search results from viewModel.listState, and index 1 for the products around from viewModel.stateLock. That second name is unclear and probably worth checking against what it really holds. Collecting suspends, so the first job goes in its own launch and both run together.

The supporting pieces set the edge cases. ListPositionProvider treats an empty list as not at its end. ForwardingCollector passes on only true values, so pages load only on reaching the end. The list stays at its end while a page loads, so repeated end signals could double-load unless the view model guards against that; this still needs a look. A test should check that each list loads its next page on reaching the end, that an empty list does not, and that a list scrolled short of the end does not.